The click handler that opens a note's image in the content detail screen is hard to read. Before it does anything, it copies the action code, the note and the activity into locals with generic names (`i`, `notesEntity`, `contentDetailActivity`), and the note is typed more loosely than the field it comes from. The body is long chains of `contentDetailActivity.` that hide what it actually does. I want it to read directly in terms of `action`, `note` and `activity`, behaving exactly as it does now. Several sibling click listeners have the same pattern and should be tidied the same way.

Today `onClick` copies `this.action`, `this.note` and `this.activity` into locals, then switches on the copied action. Case 0 lazily creates the activity's `zoomImageEntity` and `imageLocation` if they are null. It reads the on-screen location and size of `notePicImg`, sets `urlPath` from the note's `note_media_path`, sets `isMainThread` to false, and starts `ViewSingleLargeImageActivity` with the entity under "mZoomImageEntity". It then calls `overridePendingTransition(0, 0)`. Any other action goes to the default branch, which starts `PlayGifImgActivity` with the media path under "url" and prints the stack trace if that throws.

None of that needs the locals. They only restate the fields under worse names, and the note local is declared as `NoteBaseEntity` even though the field is probably a `NotesEntity`. The extra indirection makes a reader check that the locals are never reassigned and mean the same thing as the fields. Nothing in the method writes to `action`, `note` or `activity`, so reading the fields directly at each use gives the same values as reading the snapshot taken at the top. I will switch on `action` and use `activity.` and `note.` throughout. That also leaves the `NoteBaseEntity` import unused, so it goes, while the `NotesEntity` import stays.

I considered keeping the locals and just giving them better names, but the fields already carry exactly those names, so any local would only shadow them. Merging the two branches or pulling the zoom setup into a helper would change the method's shape and is outside this cleanup. I am keeping the statement order, the lazy creation of `zoomImageEntity` and `imageLocation`, the extra keys, the `isMainThread = false` assignment, the zero-animation override and the try/catch in the default branch exactly as they are.

The edge cases are the same as before. An action other than 0 still falls to the GIF branch. A null `note` or null `notePicImg` would still fail at the same points as today, and I am not adding guards, because that would be a behaviour change. The reuse of the activity's zoom entity and location array across taps is unchanged, since the code still only creates them when they are null. The sibling listeners for message images, ISLI text and group members get the same treatment. In the group-member listener, that includes folding the `ActivityCallback` local into the `post` call.

A test should pin down the observable effects. For action 0, it should check that an intent targets `ViewSingleLargeImageActivity` and that "mZoomImageEntity" carries the thumbnail's screen X and Y, width, height and the note's `note_media_path`, with `isMainThread` false. It should also check that a second tap reuses the same entity instance. For another action value, it should check that `PlayGifImgActivity` is started with "url" equal to the media path.